The webview activity has three problems. Messages from the page reach the game under a misspelled method name, so the game object never receives them. A result with trailing text after valid JSON is embedded as broken JSON. An "ints" link whose text contains "ints" again is corrupted when it is rewritten to https. All three should behave correctly.

The JS bridge's single-argument call forwards to call("CallFronJS", message). Everything else uses "CallFromJS", including the plugin's scheme handling and what the tests expect the game to receive, so the name needs fixing. The result-wrapping code gets its value from JSONTokener.nextValue() and never checks what follows. Input like "1 abc" or "{} x" parses as its first value, and the rest is silently dropped or mis-embedded, even though the comment promises the output is always valid JSON. After reading the value I'll call nextClean(). If that returns anything other than 0, there is trailing content, and I quote the raw text with JSONObject.quote, the same as for non-JSON input. Whitespace-only trailers still pass. Parse errors presumably stay in the existing catch path. Tests should cover a trailing-garbage payload that comes back as a quoted string, and a clean value with trailing spaces.

For "ints" links, message.replace("ints", "https") rewrites every occurrence, so a path such as "/prints" is corrupted. replaceFirst hits only the leading scheme, because the branch is entered only when the scheme is "ints". A test should load an "ints" URL whose path contains "ints" and check that only the scheme changes.